The family share screen still reads the current family through the old CurrentFamily helper. The other family screens are moving to the family manager for this. It should look up the family info for the signed-in user the same way they do, so there is one source for "the current family".

Right now loadShareInfo takes the current user from UserManager and asks CurrentFamily.getFamilyInfo(user.user_id) for the family. If the result is non-null, it starts a FamilyShareLoadTask thread with that info and the family id as a string. The info and member screens are switching from CurrentFamily to the family manager (getFamilyId, getFamilyInfo, isFamilyHeader). That would leave this screen as the last caller on the old path, and the two could disagree about which family is current. So I point the lookup at manager.FamilyManager.getFamilyInfo with the same user id and swap the import. The subclass in the business.family package inherits getFamilyInfo from manager.FamilyManager, but this screen needs no service, so the base class is enough.

The null check and the thread start stay as they are, so a user with no family still starts no share load. That user is not checked against null here is not new. Whether anything else still imports CurrentFamily, or whether it can go, still needs a look across the project. A test should check that the share load starts with the manager's family for the current user and does not start when that lookup returns null.